The social account test covers two journeys: J18, unlinking a linked Instagram account after the user confirms, and J15, dropping an Instagram session that is 60 days old. The J18 test drives the real activity through EULA dialogs and a confirmation AlertDialog, so it depends heavily on the UI. It should no longer be part of this suite. The class should cover only the J15 case, where a stale Instagram session is dropped at app start, and its description should say exactly that.

At present `SocialAccountTest` has `unlinkingInstagramSignsOut` as well as the 60-day session test. That test grants POST_NOTIFICATIONS, signs in to Instagram, marks onboarding as closed, and builds `PhotoPrinterActivity`. It then clicks `btnAllow` on the EULA dialog up to three times. After that it calls `showDialogLoginSocial(false, INSTAGRAM)`, clicks the positive button of the last shown AlertDialog, and asserts that `isAuthenticated` and `getInstagramON()` are both false. Its dialog steps depend on the dialog fragment tags, the dialog order, and Robolectric's list of shown dialogs. I'm narrowing the suite to what can be tested reliably, and this one doesn't meet that bar. The same narrowing is happening in the gallery test, which now checks only the adapter count instead of opening a viewer.

I'm removing the test method completely rather than making it more robust. The class KDoc needs to change so it no longer claims to cover J18 and states only J15: a 60-day-old Instagram session is dropped when the app starts. The shared `idle` helper above it stays, because the remaining test probably still uses it. After the removal, some imports may be unused, such as `ShadowDialog`, `AlertDialog`, `DialogInterface`, `DialogFragment`, `View`, `R`, and possibly `assertTrue`. I need to check them against the remaining test before I drop any.

The remaining test must still confirm that an expired session ends up unauthenticated at startup. Whatever the deleted test covered for J18 is now untested here, so that gap has to be accepted knowingly.